When the user score screen sits at the very top, the header background colour is computed with an alpha of 256, which is outside the valid 0–255 range, so the header may not show as fully opaque. The fade should stay within range and start fully opaque.

In the scroll handler, the header's colour comes from new_color_box_bg. Its alpha is 256 times the item's remaining visible height, (view.getHeight() minus the negated top), divided by view.getHeight(). At a top of exactly 0 this gives 256, which the existing comment admits is outside the 0–255 alpha range. I don't want to depend on how Color.argb treats an out-of-range alpha, since it probably just shifts the value into the top byte. Changing the factor to 255 keeps the same linear fade from fully opaque at top 0 toward 0 as the item scrolls its full height. Clamping the result afterwards would also work, but fixing the constant is simpler and removes the cause.

I also need to update the comment so its example reads 255*150/200 = 191, and drop the note about going out of range. A test should check that alpha is 255 at a top of 0, 191 for a height of 200 and a top of -50, and never goes above 255.